The risk-tips dialog still calls the integrate-data request through the old `request` entry point and the `ICallBack` callback interface. The request class now exposes `requestData` with `IntegrateDataCallback`, and that callback's methods are named `onFail2`, `onHttpError2` and `onSuccess3`. Other callers, such as the country-list lookup, already use this API. The dialog needs to move to it so that it keeps compiling and its callbacks keep firing.

Right now `RiskTipsDialog` builds an `IntegrateDataRequest` inside a runnable and calls `request(1L, ...)` with an anonymous `ICallBack<String>`. It overrides `onFail`, `onHttpError` and `onSuccess`. On failure or HTTP error it logs, checks `isRiskTipsNeeded`, and runs the starter when no tip is needed. On success it parses the result with `JSON.parseObject`. `SupportCountry` already calls `requestData` with `IntegrateDataCallback`, so that is the interface to target. The cleanest fix is to switch the method and interface and rename the three overrides to `onFail2`, `onHttpError2` and `onSuccess3`, leaving the bodies as they are. Keeping an adapter to the old names would only add indirection. The `@Override` annotations will flag any name I get wrong.

Both `WebsiteAPPDetailsDialog` call sites need the same edit, and any other callers of the old API probably need a look too. The odd numeric suffixes on the callback names are unclear, but I'll match them exactly. A test should check that a failure or HTTP error still runs the starter when no risk tip is needed, and that a success body still reaches the JSON parsing.